In the account flow test, after the user answers "是" (yes, has a tax payer ID) and types the ID, nothing checks that the no-tax-ID reason field stays hidden. A regression that shows that field alongside the entered ID would go unnoticed. The test should fail if the reason field is visible at that point.

Right now AccountTest clicks has_tax_payer_id_layout, picks "是", types "HK123456" into tax_payer_id, and goes straight to next_btn, expecting AccountInfoPiece. It confirms that navigation happens and that the next screen shows "仅为非居民". It never looks at whether the reason field that belongs to the "no ID" branch is hidden. The other UI tests have the same gap: they assert what appears but rarely what should be hidden. So I'm adding negative visibility checks across the suite.

I'll assert that view(R.id.no_tax_pay_id_reason).isShown() is false, rather than comparing getVisibility() with GONE. isShown() is also false when an ancestor is hidden, so the check doesn't depend on exactly which view the layout toggles. It has to run before next_btn, while the form is still on screen. That needs a static import of assertFalse, next to the existing assertTrue.